In the horizontal strip of ball circles for an over, a recycled circle can keep the label and colour of a ball it showed before. This happens when the new ball has no comments or has a comment type that matches no branch. Each circle should show only its own ball, with stale labels never carried over, so the over summary stays truthful.

Today onBindViewHolder in OverballsAdapter reads the last comment's getCommentTypeId and sets the text and background only inside the matching branch. An empty comment list throws at the get call, and the catch then skips everything. A type that matches no branch, including a null id because the literal comes first, also writes nothing. In both cases the recycled tv_balls keeps whatever label and drawable it had. The simplest fix is to reset tv_balls to empty text and the circle_gray background before reading the comment type. That is the blank gray look the layout draws, so it covers both the throw path and the unmatched path with one reset. The alternative is an else branch plus an emptiness guard, which also covers the throw path, as CommentaryDetailsAdapter shows, but takes two edits rather than one reset. The sibling adapters get similar resets, so the approach stays consistent.

A test should bind a ball with a known type such as Four, then rebind the same holder to a ball with no comments or an unknown type. It should assert empty text and the gray background.